When setting a service type on a NIC or bonding VLAN fails because the host can't be reached (for example, it is disconnected), the service types already stored for that interface or bonding and VLAN vanish. A failed change should leave the existing assignment untouched and report the error. Otherwise users silently lose their previous configuration.

In the CloudBusCallBack for SetServiceTypeOnHostNetworkInterfaceMsg, a failed reply deletes every HostNetworkInterfaceServiceRefVO matching the message's interfaceUuid and vlanId before calling trigger.fail. The bonding counterpart does the same with a hardDelete on HostNetworkBondingServiceRefVO. When the bus call itself fails, nothing has reached the host. For example, the host may not be connected. So wiping the refs loses a valid previous assignment. The new request never took effect, and the refs being deleted are the ones still in force. I drop the delete in both callbacks and just fail the flow with mreply.getError(). That also makes the SQL import and the ref VO imports unused. I considered writing back the old values, but nothing needs restoring when nothing was applied. How the successful-reply path and the KVM reply error are handled probably still needs a separate look.

The test should assign StorageNetwork to a bonding VLAN and a NIC VLAN. It then marks the host Disconnected and requests TenantNetwork for both, restoring the status in a finally block. It should assert that each error mentions "not connected" and that both stored refs still read StorageNetwork.